The settings screen's composable wrappers and callbacks use the unclear local callback interfaces `lb0` and `wa0` rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to Kotlin-facing code. They should use the standard function interfaces throughout.

`SettingsBlock` implements `lb0` and overrides its two-argument method `g`. That method casts the composer to `cc0` and calls `SettingsComposables.settingsContent` with `changed | 1`. The callbacks `onBack` and `onNavigate` are typed as `wa0`. The same pattern runs through `SettingsComposables`, `LabelBlock`, `DialogTitleContent`, `ServerConnectDialogRestart` and the lambdas built in `MainActivity`. Since `settingsContent` will now take `Function0` arguments, this class has to move with it, or it will no longer compile.

I'm switching the class to implement `Function2<Object, Object, Object>` and renaming `g` to `invoke`. The fields and constructor parameters become `Function0`. The body stays as it is: it still casts to `cc0` and still forwards `changed | 1`. The unused `kind` constructor argument stays too. Anything that still calls `.g(...)` on these blocks, or casts them to `lb0`, probably needs a look, because that would break. A compile of the whole module, plus a check that the settings screen still recomposes, should pin this down.